In the intro-editing screen's success callback, the local variable that holds the parsed server response is named userBaseInfo, but it is a UserInfo and is what gets stored into CacheObject.USER_INFO_INSTANCE. The name suggests a different type and confuses readers. The variable should be named after what it actually holds, with no change in behaviour.

When the intro update succeeds, the callback hides the loading dialog and parses msg into a UserInfo. If parsing throws a JSONException, it builds an empty UserInfo with the net_request_failed_error string set as its error. It then checks that the object is non-null and has no error or error_code. Only then does it cache the object as CacheObject.USER_INFO_INSTANCE, parse MoneyResult from the same msg, finish, and show the success toast. The variable is called userBaseInfo, which probably reflects a base-info type rather than the full UserInfo it holds. That makes the caching line read like a type mismatch.

I'll rename it to userInfo at its declaration, in the try and catch branches, in the condition, and in the assignment to the cache. The name is scoped to this callback, so nothing outside it needs to change. Control flow and the fallback error path stay the same, so no new test is needed. Existing behaviour on success and on parse failure should remain unchanged.